WebView content debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Separately, the 15-second reload timer is only torn down when the loading view is still visible after it fires. When the page loads in time, the timer is left behind. It should be cleared after every run.

The activity setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so debugging is on in shipped builds too. I want it tied to the build itself, so I'll check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE and enable it only when that bit is set. A hand-maintained constant could drift out of step with how the build is configured, and this flag avoids that. The check needs the new ApplicationInfo import.

In the reload logic, the TimerTask posts SHOW_RELOAD if gf_loading is still visible after 15000 ms. The cancel-and-null of reloadTimer and reloadTask sits inside that branch. On the normal path, where the page finished before the timeout, neither is cancelled or nulled. That probably leaves the Timer's thread alive, and any code that checks for a null reloadTimer before scheduling again may treat the timer as still running. I'll move the cleanup after the visibility check so it runs on every firing. A test should cover both outcomes: the loading view visible or hidden when the task runs, and in each case the fields end up null and SHOW_RELOAD is sent only in the visible case.